The SOAP login code in LoginMain stores the web service XML namespace URI in a local variable called `server`. That name reads like a host address. Other call sites use names such as `nameSpace` or `Loginserver` for different things, so it is easy to mix up which string goes where when calling the `Client` login methods. The variables should be named for what they hold, consistently across the classes that build SOAP calls. Behaviour must not change.

In both login paths of LoginMain, the normal one and the yunkq one, a local `server` is set to a fixed URI. That string is then passed as the first argument to `Client.LoginUser` or `Client.LoginYKQ`. It is never used as a host. The actual endpoint comes from `Loginserver`, which is read from the ServiceINFO table or hardcoded in the yunkq branch, and passed on through `Url`. So `server` is really the SOAP namespace. Keeping that name next to `Loginserver` invites confusion.

I'll rename the local to `nameSpace` in both branches and update the two call sites. The same renaming is happening in About and EmpsDataLoder. In those classes the old `nameSpace` variable held the method name, so there it also becomes `methodName`. In LoginMain no existing variable is called `nameSpace`, so there is nothing to clash with. The method-name argument here is `Nameservice`. I'll leave that as it is, because it isn't part of this fix, though its name is just as unclear. I still need to check the rest of the file for any other local `server` that feeds a `Client` call. I also need to confirm that the parameter order in `Client` really treats the first argument as the namespace.

This is a pure rename: the values, the argument order and the control flow all stay the same. No new test is needed beyond compiling. If a test exists, it should check that `LoginUser` and `LoginYKQ` still get the same namespace string as their first argument and that login responses parse as before.